The paid-content check for online classes stops once the lock and the "not bought" dialog appear. Nothing covers what happens when the user presses buy. The dialog should say how much credit the class needs. Pressing buy should open a page in the browser, and against the local development server that page should plainly say that payment isn't possible in this build. Afterwards the class should stay locked. This is worth pinning down because the buy path is what users actually reach. Right now it can break, or send people somewhere unexpected, without anyone noticing.

Today the test seeds the local server with an active-package `fall` response, one package category (id 21, price 50, count 3) and one VIP hobby (701) under it. It opens the online classes screen, checks that the lock and the not-bought dialog show, takes a screenshot, and asserts the screen is a `FragOnlineClasses`. It never checks the dialog's text or taps `btnBuy`. The buy path is therefore untested end to end.

The category in the seed has no link to a shop item, so the dialog probably has nothing to work out a credit requirement from. Buying needs that link too. I'm giving category 21 a `shopID` of 4 and adding a `shopItems` entry with id 4, price 50000, fullPrice 0, quantity 50 and type `lilium`. The dialog should then show the quantity as "50 لیلیوم نیاز داری". Quantity and category price are both 50, so I need to check that the text is really driven by the shop item's quantity and not by the category price. It may be worth making them differ later. The local server also has to understand the new `shopItems` seed key and serve that item from whatever endpoint the app asks for shop data. It also needs a page for the pay link that returns the fixed message "پرداخت در این نسخه ممکن نیست" and takes no payment. The server's existing handling still needs a look.

For the click I'm not driving a WebView. The app hands payment off with an `ACTION_VIEW` intent, so the test reads it with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()`. It then asserts the action and that the data string starts with `http://127.0.0.1:` plus `server.port()`. That also pins the app to the configured host rather than a hard-coded production address. The app-side URL building probably needs adjusting so the base comes from that configuration. To prove the page is real and not just a well-formed URL, the test opens the URL with a plain `java.net.URL` stream and checks the body for the message. A Scanner with the `\A` delimiter reads the whole body in one go and keeps it short.

There are some edge cases. `getNextStartedActivity` can return null if the tap never reaches the handler, so the 3000 ms pass has to be long enough for any network round trip before the intent fires. The Scanner is opened in try-with-resources so the connection closes even when an assertion fails. After returning from the "browser", nothing has been bought, so `Data.scrollTo("imgLock")` must still find a visible lock. This guards against the UI optimistically unlocking once the user taps buy.

The test should pin down four things. The needed credit is shown in the dialog. Buy launches a view intent aimed at the local server. That page states payment isn't possible. The class remains locked afterwards.